The report screens call the action bar through unreadable single-letter methods, `r(true)` and `s(true)`, and some call the toolbar through `y(...)`. Their DAO query names are also inconsistent: `getDailyPurchasePerItem`, `getIssueSummaryPerItem`, `getGoodReceiptByDocNum`, and so on. This makes the reporting code hard to read and maintain. The daily purchase per item result screen should use the standard toolbar/action bar calls. Its purchase and receipt lookups should match the consistent naming the other report screens use, and behaviour should stay the same.

Right now this screen enables the up button with `getSupportActionBar().r(true)` and `s(true)`. It is unclear what those names stand for. The intent is plainly "show home as up" and "show home", so I'm switching to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same cleanup is going into the sibling report activities, which also have `toolbar.y(...)` becoming `inflateMenu`. This screen doesn't call `y` in the part I'm touching, so only the two action bar calls change here.

The DAO side is a naming sweep across the report screens. The issue screens now use `getDailyIssuesByArticle` and `getDailyIssuesByArticleAndPartner`, and `findByDocNum`. To match that, `getDailyPurchasePerItem` becomes `getDailyPurchasesByArticle` and the partner variant becomes `getDailyPurchasesByArticleAndPartner`. The receipt lookup on `holdLineDao` becomes `findByDocNum`. These names need to exist in the DAO classes with the same signatures and queries, and any other callers have to move over too, which I still need to check. I'm not changing the arguments: from/to dates, `itemCode`, and the partner read via `bundle.getInt("partner")`. The null check on the returned `GoodReceipt` also stays, so a tap on a row with no matching receipt still does nothing.

A test should pin down that the screen still shows the home/up affordance. With a `partner` int extra it should list per-item purchases filtered by that partner and show the partner layout. Without the extra it should hide that layout. A row tap should open the receipt only when `findByDocNum` returns one.